The bus detail screen draws the bus's track in the wrong place. The path on the map does not follow the route the bus actually drove, because the track coordinates are read wrongly. The drawn track should start where the bus really started, around Nanjing.

Right now the loop over bean.trackData takes index 2 of each entry as latitude and index 1 as longitude. It builds a GeoPoint from them, encrypts that to GCJ-02, and adds it to the markLayer path. But each track entry has the same layout as metaData, with longitude at index 3 and latitude at index 4. So every point gets the wrong values and the polyline lands far from the road. The fix is to read indices 4 and 3 and keep the GeoPoint argument order as it is, latitude first. I leave the conversion and the addPath steps alone. I also update the comment so it names the metaData layout, since that is the contract the code depends on.

Entries shorter than five elements, or with non-numeric values, throw, where before only entries shorter than three elements or non-numeric ones did. The comment says so and this change does not add a guard. A test should load a bus's track and check the first point of the drawn polyline. It should come out near latitude 32.09 and longitude 118.80, within a tolerance that allows for the GCJ-02 shift.